In the reader screen, a caller that shows a rewarded ad and passes a callback never hears back if the user closes the ad without earning the reward. Any flow waiting on that result is left hanging. Dismissing without a reward should report false, as a failed load or show already does. Separately, banner ad views are never torn down: not when a new one replaces the old, and not when the activity is destroyed. They should be released so they stop holding resources.

Right now `showRewardedAd` invokes the callback with false when `rewardedAd` is null or the ad fails to show. It invokes it with true only from the `show` reward listener. `onAdDismissedFullScreenContent` clears the field and reloads but never calls the callback, so a user who closes the ad early leaves callers waiting forever. The doc comment even states this. Dismissal also fires after a reward is earned, so calling false there unconditionally would report twice. I'll keep a local `earned` flag in the function, set it in the reward listener, and have the dismiss handler invoke false only when the flag is unset. The flag is captured by both the content callback and the reward lambda. That is simpler than adding a field, and it resets on each call. I'll update the doc comment to match. A test should pin down three things: dismiss with no reward gives exactly one false, reward then dismiss gives exactly one true, and a missing ad still gives false.

For the banner, the load path builds a fresh `AdView` and assigns it to `adView`, dropping the old instance without calling `destroy()`. `onDestroy` doesn't release it either. I'll destroy the previous view just before the reassignment, and in `onDestroy` destroy it and null the field. Whether the old view also has to be detached from its container is probably handled elsewhere, but it still needs a look.